The ABHA journey success screen no longer builds against the current shared navigation and permission helpers. It should still open the CTA's page (or the "abha" page when there is no CTA) when done, and ask for notification permission on Android 13 and later, as before.

Right now the done action calls getNavigationIntent on the IAmCommon application and passes IntentDispatcher(this, 12) as an ordinary fourth argument. Other callers, such as navigateToSessionExpired in AbhaCardActivity, now pass a trailing lambda that takes the intent plus a second value. So the callback probably has to be a two-argument function. I could change IntentDispatcher to fit that type, but other screens may use it too. The smaller fix is to wrap it in a lambda that builds IntentDispatcher(this, 12) and forwards both arguments to invoke. That leaves its behaviour and the unclear 12 tag as they are, and finish() still runs right after. The notification prompt calls PermissionUtils.requestPermissions, which I believe needs to become checkWithDexter. It keeps the same arguments: the activity, the POST_NOTIFICATIONS list, and the two AbhaJourneySuccessPushToggle callbacks with tags 0 and 1.

The guards stay the same. The prompt only runs on TIRAMISU and above, and only when the permission is missing. A null cta still falls back to "abha". A test should check two things. First, that the navigation callback passes the intent it is given on to the dispatcher. Second, that granting or denying the permission reaches the matching toggle callback.